The day-search results list is passed around as a raw, untyped list. Because of that, the result handler has to cast each element back to HistoryRecord, and the compiler cannot catch a wrong element type. Type the results list all the way from the activity through the search task so that it is checked at compile time.

Right now SearchTask keeps `results` as a raw ArrayList, and its constructor takes a raw ArrayList too. The activity's `selectedList` is also raw. SearchResultHandler then casts every element with `(HistoryRecord)` when it copies them into `Ms.appConfig.foundRecords`. Nothing ensures that only HistoryRecord objects go in, so a mistake would only show up as a ClassCastException at runtime. I'm changing the field and the constructor parameter to `ArrayList<HistoryRecord>`. I'm not adding a cast or a wrapper somewhere else, because the element type is really fixed and generics carry that type for free.

This needs edits in other places as well. In the activity, I'm renaming the field to `foundRecords` and creating it with `new ArrayList<>()`. The handler can then drop its cast and read `host.foundRecords`. SearchRunnable has to clear and pass the renamed field. Wherever SearchTask adds to `results`, it probably needs a check that only HistoryRecord values go in, or it won't compile. Runtime behaviour changes, because the activity also stops setting `appState` from `Ms.qiPanChart`. A test should check that a finished search still fills `foundRecords` with the same number of records, including the empty case with zero matches.